The offline-page saving code leans on helpers whose names no longer say what they do. Checking whether a page is already saved and fetching its entry use generic lookups that don't make clear the key is the URL. Turning a page title into a file name sits under an unclear name. Deleting a saved page's attachment folder goes through the app lifecycle object, which has nothing to do with files. These helpers are being renamed and moved to clearer homes, so offline saving must follow them. It should keep working exactly as before: replacing, inserting, file naming and cleanup.

Today OfflinePageManager does three jobs through borrowed helpers. In deleteFiles it builds the "_files" folder next to the saved archive, taking the path up to the last dot, and removes it with AppLifecycle.getInstance().deleteDirectory. In the save paths it asks ArchiveStore.getInstance().contains(url) and get(url) whether a URL is already stored and fetches its ArchiveEntry. It names the output file with AppLifecycle.toFileName, fed the page title, or the URL when the title is empty. The logic is sound. The trouble is where these calls point and what they are called.

The helpers are being renamed and moved. The store lookups become containsUrl and getByUrl, which say the key is a URL. The title-to-file-name helper becomes sanitizeFileName, which says what it does to the string. Directory removal is plain file work, so it goes to FileUtils.deleteDirectory, which takes a path string. I pass attachFolder.getPath() rather than the File. I could keep thin forwarding methods under the old names. But that leaves two names for one thing, and file deletion would still hang off the lifecycle object. I'd rather update every call site in this class, which is what the rest of the project is doing.

The call sites are the web-archive branch, the plain insert branch, the XML-archive branch, and the branch that reports onReplaceFailed when a URL is already stored. Each must switch the same way, or this file won't compile once the old names go. The control flow stays as it is. That covers the replacing flag that XmlArchiveCallback reads, the null check on the entry before deleteFiles, and the empty-title fallback to the URL. The thumbnail cleanup in deleteFiles also stays as it is.

I still need to confirm a few things in the helpers' new homes. FileUtils.deleteDirectory should behave like the old method when the "_files" folder doesn't exist, because many saved pages have no attachments. It should also not throw on a path string. sanitizeFileName must give the same output as toFileName did. Otherwise a page saved earlier and saved again would get a new file name, and the old archive file might be left behind. getByUrl should still return null for a missing URL, since the code checks for that. Any other callers of the old names elsewhere in the project also need a look.

Tests should check four things. Saving a URL a second time with archive support replaces the entry and deletes the old archive and its "_files" folder. Saving a new URL inserts an entry. Without archive support, a stored URL triggers onReplaceFailed. The file name made from a title, or from the URL when the title is empty, matches what the old helper produced.